The binding prompt's choice callbacks are named confirm and cancel, but the action each runs depends on which button the user tapped. Name the callbacks after the left and right buttons so they match. Tapping either choice should also close the prompt that is actually showing.

Right now the "confirm" path in this listener dismisses `loadingDialog`, logs point 246-1, opens `LoginActivity` and returns true. The "cancel" path logs 246-2, dismisses `loadingDialog` and returns false. Across the other `DialogChoiceCallback` implementers, "confirm" is sometimes the left button and sometimes the right. The names say nothing reliable about which button runs which action.

I would rather rename the interface methods after button position than reorder buttons in every dialog, because reordering would change the layout users already see. Here the go-to-login action becomes `onLeftChoice` and "later" becomes `onRightChoice`. Every other implementer needs the same positional mapping, and whatever invokes the callbacks probably needs a look too.

Separately, both paths dismiss `loadingDialog`, which is probably not the prompt on screen. They should dismiss `dialog` instead.

A test should check that a left tap logs 246-1, closes `dialog`, starts `LoginActivity` and returns true. It should check that a right tap logs 246-2, closes `dialog` and returns false.